Labels drawn on solid-colored boxes in RankThreadContent, such as the "25.2" value and the "banner-10" banner, take their text color from a palette call. So their contrast against the fixed background colors depends on whatever the palette returns, and a palette change could make them unreadable. These labels should always be white, matching the sibling screens.

In RankThreadContent, the BasicText inside filled boxes uses ColorPalette.onAccent() for its color. One example is the "25.2" value on the 0xFF3855C1 box and another is the "banner-10" banner on 0xFF3B56B9. Those backgrounds are hard-coded literals, but the text color is not. Pairing a dynamic foreground with a fixed background is where the risk comes from. The other fragments in this set are being moved to Color.White for the same kind of filled box, so the screens should stay consistent. I could add a dedicated palette entry instead, but the backgrounds are literals anyway, and a literal white is the simplest fix that can't drift.

I'm only touching text on filled backgrounds. The text inside the bordered boxes keeps its own color. The comment above "25.2" currently says the color comes from ColorPalette.onAccent(), so it needs rewording to say the text is white. If there is a screenshot test, it should check that both labels render white on their blue boxes.